The block state data generator for the corn crop is cluttered with temporary variables that exist only to be returned or passed on the next line. One is a lambda stored in a local and then handed to the variant builder, and two are model arrays built into a local and then returned. This makes a small datagen class harder to read than it should be. I want these methods tidied into direct, idiomatic Java. The generated block states and models must stay exactly as they are now.

Right now makeBottomCrop builds a Function<BlockState, ConfiguredModel[]> with a block-bodied lambda that only calls states(state, block, modelName, textureName). It stores that in a local called function and passes it to getVariantBuilder(block).forAllStates. The top-crop lambda and the states helper each build a single-element ConfiguredModel[] into a local named file and return it a few lines later. None of these locals is used for anything else, so they add lines without adding meaning. The same shape shows up elsewhere in the mod: a local in EnchantmentHolder.generateHolder and one for moisture in DroughtlessFarmBlock. I'm tidying those in the same pass.

In this class I'll pass an expression lambda straight to forAllStates. I'll return the array expressions directly. Once the explicit Function type is gone, the java.util.function.Function import becomes unused and goes too. I'm not taking this further, for example by folding states into the lambda or merging the top and bottom crop paths. Those carry different age properties (CornCropTopBlock.AGE versus the bottom block's getAgeProperty()), and this is meant as a readability pass, not a restructure. The model names, texture locations and the "cutout" render type stay untouched.

There is no behaviour to break, so no edge cases come up beyond compiling cleanly. The real check is running datagen before and after and confirming the generated blockstate and model JSON for the corn crop is byte-identical. Every age should still map to modelName plus age, with cutout rendering.